The nickname/signature change dialog is hard to read because of its terse, meaningless parameter and local names. The constructor takes `c`, `u` and `mod`, the failure callbacks take `i` and `s`, the window layout parameters sit in `p`, and the text-watcher methods use `i`, `i1`, `i2`. Anyone maintaining the error handling or the window sizing has to work out what each name stands for. I'd like these names to say what they hold, and the javadoc to match, with no change in behaviour. The dialog's public constructor signature (types and order) must stay the same.

Today the dialog works, but reading it is a chore. The constructor parameters `c`, `u` and `mod` get copied into the fields `context`, `user` and `mode`, and the javadoc documents the same cryptic letters. In the window setup, `p` holds the result of `window.getAttributes()`. It gets its height and width from the display size and is then passed back through `setAttributes`. Both `onFail(int i, String s)` callbacks, one for the nick update and one for the signature update, swap in the generic `operation_failure` string when `s` is empty or `i == -1`, then toast it. The `TextWatcher` stubs use `charSequence, i, i1, i2`.

The fix is purely naming. The constructor parameters become `context`, `user` and `mode`. They now shadow the fields, so every assignment has to stay qualified with `this.`, and it already is. There is one spot to be careful about. `super(context, ...)` and the later code in the constructor that uses `context` will now read the parameter rather than the field. That is the same object, because the field is assigned from it right away. The javadoc `@param` tags move to the new names.

For `p` I'd pick `windowParams` and not `params`. There's a later block in signature mode that builds layout params for the input box, and I don't want the two confused. In the failure callbacks, `code` and `message` describe what the server hands back. The fallback logic stays the same: empty message or code -1 still maps to the generic failure text. For the watcher methods I'll use Android's documented names, which differ between the two. `beforeTextChanged` takes `(s, start, count, after)` and `onTextChanged` takes `(s, start, before, count)`. Copying one set onto both would be misleading. Neither body reads its arguments, so nothing downstream depends on them.

I considered renaming the fields too, or pulling the duplicated failure handling into a helper. The brief asks for readability without behaviour change, though, and merging the callbacks would reach into the request plumbing. I'll leave that for a separate change. A null user still returns early from the constructor, so the comment about views staying null remains true.

No other file needs to change, since parameter names are not part of the Java call signature. A test would show that behaviour is unchanged in four ways. Failing with code -1 toasts the generic text. Failing with an empty message also toasts the generic text. Failing with a real message and another code toasts that message. And the window attributes end up at the display's full size with bottom gravity. Since the change is all renames, a clean compile plus these checks should be enough.